The unzip-in-place code in ZipUtil is hard to read. The temporary backup of the original directory is named `t`, the same name as the caught `Throwable t` a few lines below. The zip helper also converts the result of `FileUtil.relativize` to a string when that is redundant. I want this tidied up without changing behaviour.

The current code renames the original directory to a sibling with the "_$_" suffix and keeps that File in a local named `t`. It then moves `tmp` into place, renames `t` back if the move fails, and deletes the tree at `t` on success. The enclosing catch also binds `t`, to the Throwable. Java accepts this because the local's scope ends with the try block, but a reader easily mixes up the backup directory with the exception. Renaming the local to `backup` describes what it is and removes the clash. I am leaving the catch parameter alone because it is the conventional name there. All three uses of the local have to change together: the rename check with its error message, the restore on failure, and the final `deleteTree`.

In `zip`, `FileUtil.relativize(file, base)` is followed by `.toString()`. That is probably redundant because `relativize` seems to return a String already, but this needs a check before I drop the call. The separator check that follows works on `name` either way. Neither edit should change behaviour, so the existing zip and unzip tests should pass as they are.